Every time the in-call screen comes back from the background, the presenter and a fresh DialerPresenter get added to its lifecycle again. Each return stacks up another set of observers. They should be registered once per view, so a call screen that gets backgrounded repeatedly does not pile up duplicate listeners.

Right now InCallFragment calls initLifecycleObservers from onStart, and onStart runs every time the fragment becomes visible again. So each trip to the background and back adds the presenter, plus a new DialerPresenter, to the lifecycle once more. Inside DialerPresenter, onStart also calls initDialer2 on every start, which adds another set of observers to the same registry. I fix the fragment by moving initLifecycleObservers into onViewCreated, next to initPhoneServiceObservables and initButtonListeners, so it runs once per view. onStart keeps only super.onStart and lockPortrait.

I could instead guard the call in onStart with a flag. But tying registration to view creation matches when the other observers are set up. It also covers a recreated view, which probably needs its own registration. DialerPresenter gets its own guard: it calls initDialer2 only when its registry is still INITIALIZED before the forwarded ON_START. A test should background and restore the fragment several times and check that each observer fires once.